The Yandex small native ad loader drives its loading shimmer through the one-letter methods `c()` and `d()` on `ShimmerFrameLayout`. Their meaning is unclear from the call sites. The loading placeholder should start and stop its shimmer through the library's public, readable API so the code is clear to read and maintain.

In `NativeSmallYandex`, the placeholder's `ShimmerFrameLayout` (looked up as `shimmer_ads_loading_medium`) gets `c()` before the placeholder is added to `containBoxFL`. It gets `d()` in both `onAdFailedToLoad` and the success callback, each time just before the shimmer and placeholder are hidden. From where they sit, `c()` starts the animation and `d()` stops it, but the names say nothing. I'm switching to the library's named `startShimmer()` and `stopShimmer()`. I'm not wrapping them in a helper, because plain public calls are clearest.

The same short-name pattern appears elsewhere: `NativeBigYandex`, `ViewCallbackListener`, and `UnifiedHelper`, whose ad type should become `NativeAd` with `headline`, `body` and `callToAction`. Those files need the same treatment. I'll keep the visibility and ordering logic exactly as it is. A check should confirm that the shimmer animates while loading and stops on both failure and success.